Several singleton holders of composable lambdas expose members named only by number, like lambda_1 and lambda_2. Callers and readers can't tell what each one draws. The ComposableSingletonsDzpaMainKt members should get names that say what they render, matching the sibling screens, without changing behavior.

ComposableSingletonsDzpaMainKt holds two composable values. lambda_1 renders an AppSnackBar whose action posts OPEN_SYSTEM_SETTING on the default EventBus with an empty payload. lambda_2 builds a SnackbarHost from the given SnackbarHostState and draws every snackbar with lambda_1. The numbered names hide this, and the doc comment has to point at "lambda_1" to explain it. The Gxyb, Hzmain and FenneNia holders are getting the same pair renamed to settingSnackbar and snackbarHost. I'm using those exact names here too so all four screens read alike. I'm not looking for more descriptive alternatives, because consistency matters more here.

I'm also renaming the lambda parameter from `it` to hostState and updating the KDoc reference. Nothing else changes: the same host state and snackbar are passed, and the EventBus post is untouched. Every reference to lambda_1 or lambda_2 on this object probably sits in the Dzpa main scaffold. Those still need a look, since a missed one breaks compilation. There's no runtime difference to test. A successful build of the module, plus a quick check that the settings action still fires, is enough.